The account-selection dialog fragment, along with the other account dialogs, does not build. Its dialog builder import points at a package that does not resolve. It also reads the account manager and dialog theme through getter-style calls that do not match how the base dialog fragment exposes them. The dialogs should compile against Material Components so the account picker works again.

`SznAccountDialogFragment` imports `MaterialAlertDialogBuilder` from a package named `unnamed`. That name is unclear and does not resolve to any library. The class is Material Components' builder, so the fix is to import it from `com.google.android.material.dialog`. The same bad import sits in several sibling dialog files, and they all need the same correction or the module still won't compile. I also need to check that the Material dependency is declared for this module.

The fragment calls `getSznAccountManager()` inside the ViewModel factory and `getDialogTheme()` in `onCreateDialog`. `SznBaseDialogFragment` probably declares these as Kotlin properties, so from Kotlin they should be read as `sznAccountManager` and `dialogTheme`, not called as Java-style getters. I'll confirm that in the base class. In the factory, the local `val sznAccountManager = sznAccountManager` has the same name as the property. Kotlin resolves the initializer to the outer property because the local isn't in scope yet, so it works, but it may draw a shadowing warning. Nothing about behaviour changes: the dialog still uses the same theme and layout. The useful test is simply that the dialog fragment builds and shows with the expected theme.